Dragging with the mouse to extend a text selection does nothing: there is no handler for the drag step of mouse selection. When the gesture listener accepts a drag, the selection should adjust, the pointer event should be consumed, and the drag should be recorded as handled. That way other handlers do not also react to it.

ActionDispatcher2 is a ValueMapper that switches on an index. The header comment lists the cases it serves, such as the page field, 23 for the language picker and 24 for the debug tools. Nothing handles 22, so the mouse-selection drag step has no body. Each case casts its captured arguments (first, second, third) and the incoming value to concrete types and returns UnitObject.INSTANCE. I follow that pattern for 22: the GestureListener comes from first, the SelectionAdjuster from second, a BoolRef from third, and the PageInfo change from value.

The listener decides whether the drag is its own by calling onDrag with the change's position and the adjuster. Only if it returns true do I consume the change and set the BoolRef to true. A refused drag stays unconsumed, so other handlers still see it. I keep the decision in the listener and do not duplicate any hit-testing here. The header doc gains an entry for 22. A test should pin down that accepted drags are consumed and flagged, and that rejected ones leave both the event and the flag untouched.